The loans overview screen builds grace-period and payment banner models whose field names no longer say what they hold. The grace value is really the amount left before repayment, the monthly card extras also cover installments, and the overdue extras are overdue-specific. Rename the fields so UI code reading these models gets the meaning it needs.

In LoansOverviewViewModel I currently build GracePeriod.Active with a graceBalance argument. I build PaymentBanner.MonthlyPayment with creditByCardExtras and creditByCashExtras. PaymentBanner.OverduePayment uses those same two extras names. The two banners therefore name their extras identically, though one carries upcoming-payment extras and the other overdue ones. The card extras for monthly payments probably also include installment products, which "card" alone hides. "graceBalance" is the amount to be repaid, not a general balance.

The models are the right place to fix this, by renaming their parameters to amountToRepayment, creditByCardAndInstallmentExtras, creditByCardAndInstallmentOverdueExtras and creditByCashOverdueExtras. Adding mapping in the UI would only hide the confusion. The values I pass stay the same: graceBalance!!, monthlyExtrasCreditByCard, overdueExtrasCreditByCard and so on. Only the names change. The model classes and every composable or test that reads these properties need the same renames, and that still needs a look across the project. Existing ViewModel tests should keep asserting that each banner receives the matching card and cash extras, now under the new property names.